On the works details and big-image screens, the collect button does not track what the server accepted. A second tap on the same screen should offer to remove the collection, and a third should offer to add it again. A refused request, such as one from a signed-out user, must leave both the icon and the locally stored collections unchanged. Users need the button to show their real collection state.

Today add2Collections in WorksBigImageActivity only shows the server's "data" as a toast on status 200. The comment on isCollected says it is set by initCollected, and nothing in the reply handler updates it afterwards. So once the first add succeeds, the screen still believes the work is not collected. The next tap offers "添加收藏" again instead of "取消收藏", and the icon may not follow. The fix is to make the accepted reply the only thing that moves state. On status 200, I set isCollected from the "operation" parameter that was sent, and I update the local record and the icon with it. The details screen probably needs the same treatment, and that still needs a look. I could flip the state when the button is tapped instead, but then a refusal would leave the screen wrong. The signed-out case is exactly that: the server refuses, and the app routes to login.

The tests should pin the full cycle on both screens: add, then remove with "已取消收藏", then add again, ending with the collected icon and the server's kept list. For signed-out taps, after the login screen opens, the icon must still be icon_bar_collection and CustomeUtils.ids must be empty. Separately, the big image's tap-to-toggle buttons listen on works_big_image, and that case should probably move to layout_root.